When a poll fails with a cancelled-timeline error, the retry job waits for an internet-capable network. Once the network arrives and the wait ends, the network callback it registered is never unregistered. Callbacks pile up across retries and keep getting notified. The callback should be released once the wait finishes normally.

In the CancelledTimelineException branch, the job suspends in suspendCancellableCoroutine. It registers a NetworkCallbackHolder on the ConnectivityManager, with a request for capability 12. The only cleanup is in invokeOnCancellation, so the callback is unregistered only if the coroutine is cancelled. When the holder resumes the continuation because a network became available, nothing unregisters it. Each retry then leaves one more live callback behind. That probably also runs into the system's per-app callback limit.

I'll lift the ConnectivityManager lookup out of the suspend block. I'll keep a reference to the callback in a nullable variable, and after the suspension returns I'll unregister it there. The alternative is to unregister inside the holder when it resumes, but that would change NetworkCallbackHolder, which other code may use. Doing it at the call site keeps the fix local. Cancellation still goes through invokeOnCancellation, and a null systemService stays a no-op. A test should check that after a network-available resume, unregisterNetworkCallback is called exactly once with the same callback.